Shared folders that other users open to this account are registered only with their owner and the system folder they stand for. Nothing records what the owner actually allows, such as deleting or marking mails. So the app cannot tell whether an action on a mail in a shared folder is permitted. The user's own folders should stay fully editable, and shared folders should allow only what their owner granted.

Right now `FolderGrantsManager.registerSharedFolder(folderId, owner, systemFolderId)` stores a `SharedFolder` holding only the owner and the system folder id. I want each shared folder to carry a set of `GrantsEnum` values, plus a query `isGranted(folderId, grant)` that callers such as the edit view model can ask before deleting or marking. The existing three-argument overload stays and delegates with an empty set. That way current callers compile, and a folder registered without grants allows nothing. An unknown folder id means one of the user's own folders, so `isGranted` returns true when the map has no entry.

In the constructor I copy the grants into a fresh `EnumSet` instead of keeping the caller's set. A caller mutating its set later then cannot change the stored permissions. The copy is built with `EnumSet.noneOf` plus `addAll` rather than `EnumSet.copyOf`, because `copyOf` on an empty non-EnumSet collection throws. Callers that know the real grants still need to switch to the four-argument overload; I'll have to look for where shared folders get registered.

Tests should pin down four things:
- An unregistered id is granted everything.
- A folder registered without grants denies every grant.
- A folder with specific grants allows exactly those.
- Mutating the passed set afterwards changes nothing.